The load-state callback for the contacts editor and events screens no longer matches how the rest of the project names the contact person model and the string resource holder. Other classes, including the birthday loader, the time picker dialog and the widget factory, already use the new names, so this callback falls out of step and the build breaks. This file should use the same names everywhere. Users must see exactly what they see today: the same messages, permission prompts, list contents, scroll-to-contact behaviour and pending selection.

Today the callback handles each state of the two list screens. When contacts permission is missing, it clears the adapter and shows the no_contacts_permission message. The editor asks for READ_CONTACTS only when the permission is not already granted, using request code 444. The events screen asks without that check, using request code 111. When data arrives, the editor builds a fresh ArrayList by calling clone() on each person in the view model's value. It hands that list to the adapter, shows no_contacts if the list is empty, and otherwise walks the list to find the matching raw_contact_id and scroll to that position. A pending selection is resolved against the model's own list, not against the clones. The events branch shows no_events when its list is empty.

The problem is only about naming. The person type is referred to as the nested ContactModel.Person, and the string IDs come from StringRes. Across the project these are moving to the top-level ContactModel$Person and to StringResources. The loader already constructs ContactModel$Person and ContactModel$Event, and the time picker and widget factory already read from StringResources. Once those other files change, this one stops compiling. Why the person type carries a dollar sign in its name is unclear to me. That does not matter here, because I only need to agree with what the rest of the code uses.

I considered keeping a thin StringRes that forwards to StringResources. Java has no type aliases, though, so a forwarding class would just be a second copy of every ID that someone would have to keep in sync. The simpler fix is to update every reference in this file: the import, the element type of the cloned ArrayList, the loop variables, the unchecked casts of getValue() to a list of persons, the local person variable in the pending-selection lookup, and the three string IDs no_contacts_permission, no_contacts and no_events. The EventModel import and the activity and adapter types stay as they are.

Some details need care. The unchecked casts of model.getValue() stay unchecked, so the element type I name has to be the one the loader actually stores, which is ContactModel$Person. clone() has to return that same type, or adding to the typed list will not compile. That is probably already true, but I still need to check it on the model. The pending-selection lookup must keep walking the model's list rather than arrayList, because the selected object is meant to be the model's own instance and not a clone. The scroll position must keep counting entries in the list given to the adapter.

Other places still need a look for any leftover use of StringRes, DimenRes or the nested person name, since the widget factory is also switching to DimensionResourceIds. For tests, a clean build is the first check. Beyond that, I want to confirm several behaviours. The permission-denied path should show the same text and still use request codes 444 and 111 under their current conditions. An empty contacts list should show no_contacts, and an empty events list should show no_events. The adapter should receive clones that are separate objects from the model's items. A pending selection should resolve to the model's instance with the matching raw_contact_id.